When an interstitial or rewarded ad finishes loading or fails, the "request pending" flag can stay set if no Android listener is attached or the request wasn't pending. A stale flag makes later loads misreport to Unity. The pending state should always clear once a load finishes.

Right now each load callback clears its pending flag only inside the branch that notifies Unity. In the interstitial failure path, interstitialRequestPending is reset only after notifyUnity(1002, -1, errorMsg), inside the getAndroidListener() != null check. In the reward load-success and load-failure paths, rewardRequestPending is reset only when a listener exists and the flag is already true. So if the listener is null when the callback fires, the flag stays true. A later, unrelated load could then fire a notification for a request Unity never made, or be treated as still outstanding.

I'll move the reset out of those conditionals to the end of each callback, after the listener check. That way it runs on every completion, and whether Unity gets notified stays exactly as it is. Clearing after the notify is fine because the check has already happened. A test should fire each callback with a null listener and check that the pending flag ends up false. It should also confirm that a pending request with a listener still triggers notifyUnity once.